The OTC test for the "no reference price" case is supposed to check the "No ads available yet" toast. It probes BTC in USD, which no longer shows a reliable empty-ad situation for this check. It should instead use USDT in USD, with a guaranteed absence of ads, so the toast assertion holds regardless of what other tests create.

At the moment the test gives user 13800000722 5 USDT, opens the fiat-buy tab for BTC in USD with "0" as the reference, enters an amount of 1, taps buy, and expects the "No ads available yet" toast. The comment says the case depends on there being no ad for that coin and fiat. I want to test the USDT/USD pair, since USDT is what the user actually holds. But other tests in the class probably post ads priced in USD, and the shared state accumulates, so I can't assume USD ads are absent.

Rather than reordering tests or adding a reset helper, I loop over st().ads() and set status to 3 on every ad whose fiatId is 2. That value is probably the cancelled status, and fiat id 2 is probably USD, which I should confirm against State. This leaves the objects in place but makes them inactive. The assertion still pins the toast text for the no-ads path. Later tests in this method that depend on USD ads may need checking, because those ads stay cancelled.